Several files import Epoxy's EpoxyController under an alias, such as v_2 in some places and StartCastCompanion in another. Signatures like the abstract buildModels in PickerDialogFragment are hard to read as a result. Readers should see the real type name everywhere, so it is obvious what a model builder receives.

PickerDialogFragment imports com.airbnb.epoxy.EpoxyController as v_2 and declares abstract fun buildModels(controller: v_2). The builders that pass controllers around follow the same pattern. VodDetailsModelsBuilder implements Function1<v_2, Unit>, PlayerModelsBuilder and addPlayerInfo take v_2, and the no-op NullReceiverAction uses a different alias, StartCastCompanion. That alias has nothing to do with Epoxy, so it actively misleads. Since an alias only renames a type, every signature still resolves to EpoxyController, and subclasses that override buildModels should compile unchanged.

I'll drop the alias and use the plain import in every file that has it, rather than keep one shared alias. Nothing seems to clash with the name EpoxyController, so I'd only keep an alias if it solved a real clash. I still need to check files that might import another EpoxyController or use v_2 for something else. No behaviour changes, so a clean compile of the picker subclasses and the builders is the check that matters.